The request-parameter class in com.android.volley.a carries the cryptic name e_2, and its add-a-parameter method is just a(). Every presenter that calls the API is hard to read because of this. Callers should use a descriptive class name and a clearly named method for adding parameters.

In TradeAccountPresenter, the config fetch builds an e_2 with the method name "getFuturesConfigAll". It passes that object both to CommonUtils.getCommonHttpHeaders and to RequestManager.requestWithRtp. The name says nothing about the class, which holds an API method name plus key/value parameters. Other callers set those parameters through a(), which is just as opaque. I am renaming the class to ApiParams and a() to put(), and every caller has to move with it: the presenters, QuotesTradeFragment's fully qualified use, TradeStatePoller, and the TCP callers that pass tradeToken. Doing it all at once leaves no code on the old names, so the build stays consistent.

This file only calls the constructor, so it needs just the import and the declaration changed. The constructor argument, the headers call and the callback stay exactly as they are. No behaviour changes, so compiling the project is the main check. A test could assert that a request built with a key through put() yields the same headers and body as before.